The blood-pressure graphs screen fails as soon as any stored reading has a field that is not a whole number. An empty pulse field or a weight such as 72.5 makes the screen throw, so no graph appears at all. One bad or blank field should cost only that single point on its own line. Every other reading should still plot, and decimal weights should be drawn at their real value.

Right now the activity builds four lists of chart entries, for systolic, diastolic, pulse and weight. Each loop calls Integer.parseInt on the stored string for each reading, counting up with i and stopping once i goes past count. The existing comment already says the surrounding try does not catch NumberFormatException. So a single empty string anywhere, or any decimal weight, throws out of the method and the chart never gets its data.

I'll wrap each Integer.parseInt call in its own try/catch for NumberFormatException. That skips only the failing point and leaves the rest of the readings and the other three lines alone. I'm not catching around the whole loop, because that would drop every remaining point on that line. Weight switches to Float.parseFloat, since weights can have a fractional part. Entry presumably takes a float y value, so 71.5 should be drawn as 71.5 and not truncated. The other three measures keep integer parsing. The index i still goes up for a skipped reading, so a gap stays at its true x position and the lines stay aligned with each other. The old explanatory comments go, and a short one replaces them saying that an unparseable value, such as an empty field, drops only its own point.

The tests should cover both cases. First, a stored weight of "71.5" should still give four coloured lines. Second, in the 13-reading case with one reading's pulse left empty, the pulse set should hold 11 entries while the other three sets keep 12. That pins down that only the bad point is lost.